The template list screen and its gallery adapter use names that do not describe what the code does. The method that builds one template item view is called addTextView, though it returns a view and adds nothing by itself. The adapter method that fills its view slots is called createReflectedImages, yet it builds template item views. The third grid page is held in a variable called view4 beside view1 and view2. Readers are misled, and comments repeat the wrong names. Each name should say what the code does, with no change in behaviour.

In the activity, the grid-building code fills three TableLayout pages from template_grid_item. Every cell comes from a private helper, addTextView(id, index), which takes a 1-based index and reads mApplication.templateList at index - 1. It returns a View that the caller then passes to cv.addView. In G3ImageAdapter, createReflectedImages loops over mImageIds and calls its own private addTextView(id, i) with a 0-based position. It fills the views array, which getView hands back. Its Javadoc only says it recreates the template list objects. I see nothing about reflections in it, so the name probably outlived an older purpose. The grid pages are view1, view2 and view4, and they are added to gridVF in that order, so view4 is really the third page.

The naming is the only problem here. A reader who sees addTextView expects a TextView to be attached somewhere. A reader who sees createReflectedImages expects bitmap reflection work. I will rename both helpers to createTemplateView, the adapter method to createTemplateViews, and view4 to view3. Comments that mention the old names must change too: the gridViews comment in the activity, the initG3 comment about regeneration, and the constructor comment in the adapter. The adapter's initG3 call becomes adapter.createTemplateViews().

I considered merging the two helpers into one shared method, since they now share a name. But they differ in index convention, 1-based in the activity and 0-based in the adapter, and they live in different classes with different owners of the context. Merging would turn a pure rename into a real behaviour change, so I am keeping them separate and private. Giving them the same name makes the parallel clear. The comments about index - 1 stay in place to mark the difference.

Edge cases are few because nothing executes differently. The padding cell on the last page still calls the helper with images[0] and the current indexS, without incrementing, and hides it. Only the call name changes there. I should search the project for any other caller of createReflectedImages, since it is public; anything outside these files would break the build. The same clean-up pass renames unclear names in other classes, such as colorId to stickerId, paint to paintId, l1 to nextScore, apptimeMin to apptimeSeconds, and createDrawinginfoTable to createTables. Those are also pure renames.

A test should confirm that the project compiles with no remaining references to the old names. After that, it should pin down unchanged behaviour. The gallery adapter still returns one view per image id in templateList order. The grid still shows three pages in the order view1, view2, view3. The last page still pads with invisible cells when images run out. Tapping a cell still maps to the same template index.